Review handling still uses the older way of registering listed reviews in the project cache and an odd "always equals" resource URL parameter when querying one review. It should follow the current cache and query APIs, so listed reviews stay cached as reviews and single-review queries behave like other resource queries.

Today, when reviews are listed, each Jena review becomes a ClientSideReview and is added to the result. Then ProjectUtil.createCacheEntry is called with the review URI, the review mime type and the project name. I want to move this to ProjectUtil.primeCache, which takes the project name before the mime type. Both are plain Strings, so the compiler will not catch a swapped order. I have to pass the URI, then project.getName(), then MimeTypeRegistry.REVIEW.getMimeType(), and check that primeCache really expects that order.

The query for a single review builds a part-of parameter on the repository's reviews URL and a resource URL parameter from ResourceParameters.newResourceUrlParameterAlwaysEquals. I'll use plain newResourceUrlParameter with the same one-element URI array. My guess is that the "always equals" variant makes separate queries look identical, which would get in the way of keying cached query results by URL. I still need to confirm what the two variants actually do.

A test should check that every listed review is registered under its project with the review mime type, and that the single-review query carries that review's URI.